When the video player is opened with just a plain video URL, with no work attached to it, the work-related controls (comment box, author head, follow, comment) still react to taps. A tap can start another screen or close the player, even though there is no work for it to act on. Tapping these controls on a bare-URL page should do nothing and leave the player open.

PlayVideoGsyActivity can be started with a work or with only a URL, which is what PlayVideoGsyActivity.startActivity(main, url) does. The comment text view and the controller view's head, follow and comment parts probably assume a work is loaded. Their click handlers reach for its user or product and then either navigate to a detail or comment screen or fail and finish the page. The simplest fix is to check in each handler whether a work is present and return early if not. I prefer that to hiding the views, because the existing tests look controls up through part(page.controllerView, ...), and the layout may still rely on them. The exact handlers still need a look, since some of them may sit in the controller view and not the activity.

The test I want logs in, starts the player from MainActivity with a stub-served mp4, builds the activity from the next started intent, and then taps textview_comment and each of the head, follow and comment parts. It should assert that no activity was started and that the page is not finishing. That pins down both ways it can go wrong: navigating away, or closing the player.